When the custom album page image is missing or can't be decoded, `ParseCustomAlbumPageImageTask.run()` exits without posting anything. The loading indicator it started stays on screen indefinitely. In that failure case the loading should be dismissed, still without posting a parse result, so the UI doesn't look stuck.

Right now `run()` first signals that loading has started. It only reaches `vm.parseResult.postValue` inside the branch where a bitmap was decoded. If `bitmap` is null, nothing else gets posted. The KDoc even states that in this case the loading is not dismissed. Observers of `parseResult` probably dismiss the loading when a result arrives, so a null bitmap leaves the spinner up forever.

I'll add a null-bitmap path after the success block that posts `false` to `vm.dismissLoading`. `parseResult` stays empty there. Posting an empty pair instead would make consumers treat a failure as a real result with an empty hash and path. I'll update the KDoc to say that only the loading is dismissed. It's still worth checking how `dismissLoading`'s boolean is read and whether the missing-file case actually reaches this point with a null `bitmap`. A test should check that a missing or corrupt image posts `dismissLoading` once and leaves `parseResult` unset, and that a valid image still posts the hash/path pair.